The sports events loader is meant to show live and soon-starting events for the followed sports. It queries yesterday and today, drops youth, reserve and lower-division competitions unless the "major only" preference is off, and keeps only events from the chosen region. The matcher it builds on cannot support that yet. It has no UTC day formatting, no vocabulary for spotting youth or lower-tier leagues, no mapping from regions to countries, and its name tokenizer is private. Users should also be able to replace the built-in league list with their own from the preferences.

Today the matcher only matches channels to an event. `matchChannels` tokenizes the channel names the fetcher lists, plus the playlist's channel names, through a private `tokens` helper. That helper strips diacritics via NFD, lowercases and splits on anything outside a–z and 0–9. `teamWords` reuses it and drops words under three characters and club words such as "fc" or "the". The same normalisation is what the events loader needs for league and country names. Because `tokens` is private, the loader's extension functions, such as `hasYouthOrTierMarker`, cannot call it.

I am making the tokenizer public as `tokenize` instead of copying the regex into the loader. One shared normaliser means a league name and a channel name reduce to the same words, and the youth and tier checks will agree with channel matching. The three call sites in `matchChannels` and `teamWords` change to the new name and behave the same.

The loader builds its query dates from an offset of -1 and 0, and the per-day fetch calls the `eventsday.php` endpoint with a yyyy-MM-dd day. So I am adding `formatDateOffset`. It uses a US-locale `SimpleDateFormat` pinned to UTC and applied to the current time plus the offset times 86,400,000 ms. Pinning to UTC matters because the API's days are UTC days, and a device-local date would skip or repeat a day near midnight. I am using fixed millisecond arithmetic rather than a calendar. That is fine in UTC, where there is no daylight-saving shift.

The vocabulary sits in the companion so the loader can import it directly. `TIER_WORDS` covers lower divisions such as "regionalliga" or "ascenso". `YOUTH_WORDS` covers youth, reserve and amateur sides. `LEAGUE_WORDS` and `DIVISION_WORDS` let a league name plus a number or ordinal read as a second or third tier. `CONTINENT_COUNTRIES` maps a region to its countries for `regionMatches`. All these words are already lowercase ASCII, so they compare directly against `tokenize` output. Some sets also hold empty strings. `tokenize` never yields an empty token, so those entries never match anything. Their purpose is unclear, and I want to confirm nothing relies on them. The country names keep their capitalisation and spaces, so `regionMatches` probably compares whole country strings rather than tokens. That needs a look.

`loadLeagues` reads a comma-separated custom list from profile preferences, where each entry holds an id, a name and a sport. It keeps an entry only when both the id and the sport are non-blank, and it falls back to `KNOWN_LEAGUES` when no entry survives. The fallback means an absent, empty or fully malformed preference never leaves the user with no leagues at all. I still need to confirm the delimiter of the per-entry split against that documented format, because an entry that never yields a third part is dropped.

The loader and related files change alongside this. `FetchAllJob` becomes an internal suspend function type returning DTOs, the preference getters become methods, and the sort moves to a comparator with a `startMillis` tiebreak. Tests should cover the following:
- `formatDateOffset(0)` and `(-1)` give consecutive UTC dates.
- `tokenize` folds accents and punctuation.
- A youth or "second division" league name is flagged while a top league is not.
- `loadLeagues` returns `KNOWN_LEAGUES` for a missing or malformed preference and returns parsed entries for a well-formed one.